The order screen tests each repeat the same Robolectric plumbing in slightly different ways. Some build launch intents with a class-bound helper and others with a bare Intent. Some use a private "press" to tap a button inside a list row. List items are inflated by calling getAdapter().getView(...) directly, and started activities are checked by hand. This makes the tests noisy and inconsistent. I want these tests to read as user steps through one shared vocabulary for opening screens, tapping, reading list rows and following navigation. Coverage of the visible order behaviour should stay the same. Checks that skip the UI and call the HTTP layer directly should leave these screen tests.

Today MyOrdersTest opens its screens through intent(MyOrderActivity.class), intent(MainActivity.class) and intent(MyOrderDetailsActivity.class).putExtra(...). It taps buttons inside order rows with press(row(fragment, id), R.id.btn_...). It reads goods items by calling goods.getAdapter().getView(0, null, goods). SubordinateOrdersTest, TerminalSalesTest and BalanceTest do the same things in their own ways. BalanceTest keeps a private follow(Intent, Class) that asserts the component name. TerminalSalesTest builds an Intent bound to RuntimeEnvironment's application and compares capture.getComponent().getClassName() by hand. The behaviour under test is fine. The problem is that every file carries its own copy of the plumbing.

My plan is to have the shared base give one helper per idea and have every test call it. open(type, new Intent()) should be enough, so the base can set the component itself. That makes intent(X.class) unneeded. click should accept a row view as well as an activity, so press goes away. row(ListView, i) replaces the direct getAdapter().getView calls. follow(activity, Class) and next(activity, Class) take over the hand-written component checks. I prefer this to adding small per-file helpers, which is how the inconsistency started. The base classes, probably AppTest and OrderTest, need a look to confirm that these overloads exist with these meanings before the test files switch over.

One edge case matters for open. A bare new Intent() has no component. If open passes it straight to Robolectric's controller, the activity gets an intent whose getComponent() is null. Any screen that reads its own component would then behave differently. So open should fill in the component for the type it is given. Extras such as "ordernum" or "result" must survive unchanged. The MyOrderDetailsActivity case for a foreign user still has to finish with "请求失败,请重试", and the TerminalSalesActivity "result" extra still has to produce the first row.

The edits in MyOrdersTest go beyond renames. In the rejection test, a block calls ApiRequest.deleteOrder with a JsonHttpHandler, settles, and expects "只能删除已完成或已取消的订单" with order 7 still at status 2. That block drives the HTTP layer with no screen involved, so it does not fit a test that is meant to read as user steps. I am taking it out, along with the ApiRequest and JsonHttpHandler imports. Whether that server rule is covered somewhere else still needs checking. TerminalSalesTest similarly drops its opening check that tapping layout_expect on MainActivity starts CaptureActivity with index 3. The later scan helper still asserts index 3 on the intent it captures. Its now-unused MainActivity import goes too. SubordinateOrdersTest loses its LogisticsDetailsActivity import.

Everything else has to stay. That covers the reminder rows ("6 audit to 1" and the rest), the status transitions to 5, and the toasts "提醒审核成功", "确认收货成功" and "删除订单成功". It also covers the rejection toast "订单待发货，不能进行此操作" and the logistics URL ending in token-13800000002&id=8. row(list, i) has to produce the same view that getView(i, null, list) gave before, so "黑巧克力 x2" and "黑巧克力 ￥158.00 x1" still read the same. In BalanceTest the loop still starts at getHeaderViewsCount(), so row must not shift the index again on its own.

The tests remain the specification, so each assertion value should stay exactly as it is. After the switch the suite should pass with nothing changed except how screens are opened, tapped, read and followed. One case is worth a deliberate check: following an activity of the wrong class must still fail clearly, as the hand-written component assertions did before.